The clock-check methods in TimeProbeHelper2 (checkClockJump, checkClockHold, checkClockRunning, checkClockTick, checkClockDrift, checkClockSync, checkClockOffset) can print the wrong verdict. They compare a stored reading against the clock, but each test reads the clock again. So a second read that equals the stored value can still end in "moving forward" once the clock ticks. A clock set back between reads can also land in the forward message. Each method should classify exactly one later reading against the stored one, so the printed line is true for the moment it describes. The checkClockJump documentation should say the same.

Right now every method in TimeProbeHelper2 follows one pattern. It stores System.currentTimeMillis() in clock_one. The `<` test then calls System.currentTimeMillis() again, and if that fails the `==` test calls it a third time. The three branches are meant to be exclusive outcomes of one comparison, but they are evaluated against up to two different fresh readings. The Javadoc on checkClockJump even spells this out as intended behaviour: a second read of 1000 followed by a third read of 1001 prints "moving forward", and a third read below 1000 also falls into the else branch.

That is the bug. If the second read equals clock_one, the clock really did stand still for that observation. But the millisecond may roll over before the equality test runs, and then the method reports forward movement. Worse, if the wall clock is set back after the second read, the third read is less than clock_one. It fails `==` and prints "Ok, time still moving forward", which is the opposite of what happened. The output depends on how many times the clock is sampled rather than on a single observation.

The fix is to take one reading into a local `now` right after clock_one and compare that value in both the `<` and the `==` test. Then the three branches partition the result of comparing one reading, and exactly one message matches that reading. I am deliberately staying with System.currentTimeMillis() rather than switching to System.nanoTime(). The point of the first branch is to catch wall-clock jumps backward, and a monotonic source would make "Time travelling" unreachable. I am also not folding the seven identical bodies into one private helper here. The same single-read correction is going into GreetingActivity, DemoUtils2 and DiagnosticsProbe with the bodies kept inline, and keeping TimeProbeHelper2 in the same shape keeps the change easy to review.

Edge cases I have checked. Equal readings now always print "Time stood still!", no matter how quickly the next millisecond arrives. A backward reset between the two reads always prints the time-travelling line. A reset after `now` is taken no longer affects the result at all. Millisecond values are longs, so overflow is not a concern for these comparisons.

Beyond the seven method bodies, the checkClockJump Javadoc has to be rewritten. It currently describes three reads and the third-read-below case, and both stop being true. The new text should give the simple example: with clock_one at 1000, a read of 1000 prints "stood still" and 1001 prints "moving forward". checkClockDrift also has a doc comment above it, which I should reread to make sure it doesn't describe multiple reads. Other classes in the project probably carry the same pattern and deserve a quick search.

For testing, the methods read the real clock directly and take no injectable source, so the exact branch can't be forced. What a test can pin down is capturing System.out and asserting that exactly one of the three lines prints per call. Under a normally advancing clock, it should be either the stood-still or the forward line, never both and never none. If a clock abstraction is introduced later, the key cases to fix in place are an equal read, a larger read, and a smaller read.